The week view for habit achievements exposes its seven day views under generic names, day1 through day7. Anyone using the binding has to know separately that the first slot is Sunday and the last is Saturday, which makes the code hard to read and easy to get wrong when colouring or labelling a given weekday. Each day view should be named after the weekday it shows, in Sunday-to-Saturday order, so callers pick days by name and the code says what it means.

HabitAchievementWeekBinding holds a ConstraintLayout root and seven @NonNull OrgHabitAchievementDayView fields, day1 to day7. The private constructor takes day1 to day7 in that order and stores each in the field of the same name. The class comment says there is no array, so each day is its own field, parameter and lookup. Nothing in a name like day3 says which weekday it is. The order is Sunday first, so day1 is Sunday and day7 is Saturday, but every caller has to carry that mapping in its head.

I'll rename the fields to habitAchievementSunday through habitAchievementSaturday and keep the order, so day1 maps to Sunday and day7 to Saturday. A binding's field names probably follow the view ids in the layout, so the ids should change to match. The lookup that finds each view and calls this constructor needs the same update. I'm leaving the constructor parameter names as day1 to day7. They are private, and the assignment order carries the mapping.

Turning the fields into an array would make callers index by number again, which is the problem I'm fixing. It would also break the one-field-per-view shape the comment describes.

Every caller that uses day1 to day7 has to move to the new names. I still need to check whether any caller assumes a Monday-first week, because the new names fix slot one as Sunday. A test should inflate the layout and check that each weekday field holds the view with the matching id, in Sunday-to-Saturday order.